The picture grid adapter looks up its views and layout through one-letter resource names: R.id.i, R.id.n and R.layout.t. Nobody can tell which layout or views these point to. The adapter should use clear names for the item layout and its image and container views, like the rest of the app's resources are getting, so the code is readable.

Right now PicAdapter's ViewHolder finds its SimpleDraweeView with R.id.i and its RelativeLayout container with R.id.n. onCreateViewHolder inflates R.layout.t. The app's resources are moving to descriptive names. ClassAdapter is switching to img_ablum, rlyt_item, tv_title and items_banner, and the id constants listed in the new IdRes class include img_ablum and rlyt_item. So PicAdapter has to follow or it won't compile. The image becomes R.id.img_ablum, the container becomes R.id.rlyt_item, and the layout becomes R.layout.items_image. I'm keeping the "ablum" spelling because that is the id name the other code uses. The casts and the ViewHolder structure don't change.

I still need to check that items_image actually declares img_ablum as a SimpleDraweeView and rlyt_item as a RelativeLayout. If either type is wrong, the cast throws when the holder is created in onCreateViewHolder. If an id is missing, findViewById returns null and the failure only appears later. A quick test would inflate a holder and assert that image and container are both non-null.